The video presenter still sends the old video fields to the server: a video name, url, cover url and remark. The server-side contract for adding and updating a player's video has moved to a video url plus three text fields: music name, author and teaching material. Both the add and update calls need to carry these fields so that submissions match what the backend expects.

Today addVideo and updateVideoInfoByPlayerId in InformationVideoPresenter take videoName, url, coverUrl and remark and forward them unchanged to the manager. The backend form now expects a video url followed by music name, author and teaching material, so those old names no longer describe what is being sent. Other presenters appear to be moving to the new contract as well. The teacher submit now sends videoUrl, musicName and author, and the order and registration calls use match and branch ids. I'll keep this presenter consistent with them. I rename the parameters of both methods and pass them through in the same order as the signature, so nothing is reordered and callers can match by position.

The manager's addVideo and updateVideoInfoByPlayerId signatures, and probably the request definitions behind them, need the same rename so the form keys match. Every view calling these methods has to be checked, because all parameters after the id are Strings. A caller that still passes (name, url, cover, remark) compiles fine but sends wrong data. The scheduler chains and the result callbacks stay as they are. A test should pin that each of the four values reaches the manager in its matching position, for both add and update.